The tools tests sometimes hang for good. They script a user who answers a modal dialog from a helper thread. This happens in the file chooser, the result dialog and the save dialog. If that close lands before the test thread has entered the dialog's modal loop, the test thread waits forever inside show and the build stalls. These scripted answers should end the modal wait every time, however the threads happen to interleave.

Today each helper thread in ToolsTest waits for its dialog to appear and then acts. choose approves a selection in the chooser. round disposes the result dialog or clicks a button. The saver answers and clicks Save. After that the helper just ends. None of them checks that the thread which opened the dialog has actually left Dialog.show. A thread other than the event thread that calls show can miss a close that arrives before it enters the modal loop, and then it blocks indefinitely. Card.answer has the same race, so I'm reworking it to use a shared helper, hideUntilShowReturns. That helper keeps queuing setVisible(false) every 50 ms while the opener's stack still contains java.awt.Dialog.show, for 20 s at most.

In each of the three spots I capture the calling thread as opener before starting the helper, and call the helper with the dialog window after the close. For the chooser that window is SwingUtilities.getWindowAncestor(chooser). I use hide rather than repeated dispose, because a dispose could swallow the dispose the opener queues after show returns and leave it stuck there instead. The helpers swallow exceptions, and InterruptedException from the sleep stays covered. The other helper-thread users need a look too. LanguageTest should start Card.answer from the test thread itself, so the opener is the right thread. A test would pin down that each round returns promptly under repeated runs and never hangs past the limit.